The main menu fragment no longer builds now that the activities sit on the standard AppCompat and AndroidX Fragment classes. It still calls lifecycle and helper methods under short, unclear names. It also reaches the "new device" button through a binding field that no longer matches the layout, and it compares firmware versions through an accessor the codec no longer offers. The menu should compile and behave exactly as it does now. Buttons follow the section's selected state, an error toast appears when there is no session, and the credentials button shows only for encrypted devices on firmware 3.10.0 or later.

Today the fragment uses c0() to check whether it is attached, overrides N0() as its resume hook, and uses p() for the host activity and U() for string lookups. None of these names mean anything against the AndroidX Fragment API that the surrounding activities now build on. The related fragments are moving to the same API with the same kind of rename: isAdded, onResume, getActivity, getString. The calls here map one to one onto those framework methods, so I'll rename them rather than add wrapper methods on SectionFragment. Wrappers would keep the unclear names alive and hide which lifecycle callback is actually in play.

The behaviour has to stay exactly as it is. setSelectedState stores the flag and only toggles the buttons while isAdded() is true. onResume re-enables them only when selected is set, so a deselect that arrives while the fragment is detached leaves the buttons as they were. That asymmetry is existing behaviour, and I'm keeping it as is. I'll update the comment so it names the real methods.

In onCreateView, the cast of getActivity() to MainActivity still throws for any other host. With no current session, the view returns right after the toast, and every button keeps its layout defaults. The binding field for the "new device" button is probably now called resetButton in the generated binding, so the assignment has to follow it, while the fragment keeps its own newDeviceButton field and click handling. For the credentials button, the comparison needs the codec's integer packing, probably packToInt, on both NfcDevice.firmwareVersion and the "3.10.0" constant. I need to confirm that TokenCodec exposes it and that it orders versions the same way the old accessor did. Otherwise the greater-or-equal check silently changes meaning.

Tests should pin down five things. The credentials button is visible for an EncryptedDevice at exactly 3.10.0 and above, and gone below it or for other device types. A missing session shows the error toast and leaves the buttons untouched. setSelectedState(false) before attach doesn't disable anything. Resuming while selected enables the buttons. The address management button should still be hidden for a BasicDevice.